The vote and cancel-vote calls in ImageVoteService each carry a private copy of the same XML "result" parsing found in several other services. The shared ResponseResult class already answers the same question: did the server return "0000"? These services should rely on that one place so behaviour stays consistent and fixes land once, including closing the response stream when parsing fails.

Today imageVote and imageVoteCancel both pass the response stream to a private static parseXML. That method pulls the text of the last result element and closes the stream, and the caller then checks whether that text equals "0000". ResponseResult.parseXML already returns exactly that boolean, so the private copy is redundant. The copy also closes the stream only when parsing finishes normally. If the parser throws, the stream is left open. ReplyBlogService, SendBlogService, UserMessageService and OAuth2Auth each carry their own variant of the same loop, sometimes also reading one extra element such as blog-id, user-icon or poco-id.

I want the loop to live only in ResponseResult, with the stream closed in a finally block. For this file the callers need nothing beyond the boolean, so both methods can return ResponseResult.parseXML(inputStream) directly. The private method goes, and so do the android.util.Xml and XmlPullParser imports. The other services need a raw result string or a single extra field, so ResponseResult should grow the helpers they need rather than each service keeping its own parser.

Behaviour should stay the same: true only when a result element holds "0000", false when it is missing or holds another value. A test should pin down those three cases, and also that the stream is closed when the XML is malformed.